The "app left" report (ReportDataUtils.onAppBack plus an AppDiedEvent) is supposed to fire only when the user finishes the last page. It is decided by a private count of created activities that is reset on every init. That count can disagree with the app's real page stack, for example when monitoring starts after some pages already exist. The report should follow the app's actual page stack so it fires exactly when the last page goes away.

Right now AppStateMonitor raises mCreatedCount in onActivityCreated, lowers it (clamped at 0) in onActivityDestroyed, and resets it to 0 whenever init registers the callbacks again. When the count reaches 0 and the destroyed activity isFinishing, it reports the app as left. The count only knows about activities created after registration. Pages that existed before init, or before a re-init, are never counted, so the count can hit 0 while pages are still open and fire a false report. It also duplicates what ActivityStackUtils already tracks. Rather than patch the counter, I will drop the field and its reset and ask ActivityStackUtils.getTopActivity() whether anything is left. That way there is a single source of truth.

This only works if ActivityStackUtils has already removed the dying activity before my onActivityDestroyed runs. I believe it is registered earlier, but I need to check that order and say so in the comment. I keep the isFinishing check, so a page destroyed for a configuration change does not count as leaving. Tests should confirm that finishing the last page reports exactly once, that finishing a page while others remain does not, that rotation does not, and that a late init does not misreport.